The SDK config sync code builds its diagnostic map of current time, expiry and last update time with a project-local pair helper (`Pairs.of`). Other files are moving to Kotlin's standard pair construction. This file should do the same, so pairs are built one consistent way and the local helper can eventually go.

SdkConfigSync builds a map through MapBuilder.of from three entries: "currentTime" from System.currentTimeMillis(), "expiresAt" from the "sdk_config_valid_till_ms" preference, and "lastUpdateTime", computed as valid-till minus "sdk_config_valid_for_ms" (both default 0). Each entry is made with Pairs.of. Elsewhere in the project, files are switching from the local Pairs/Checks/Maps helpers to kotlin.TuplesKt.to and Intrinsics. This file is one of the last holdouts. I'll import kotlin.TuplesKt and replace the three Pairs.of calls with TuplesKt.to. The date arithmetic and the preference keys stay exactly as they are.

I'm keeping MapBuilder.of rather than also switching to MapsKt.mapOf. That would widen the change, and I'd first need to confirm MapBuilder accepts kotlin.Pair. It probably does, if Pairs.of already returned one, but that's worth a look. A test should check that the map still has the three keys, with lastUpdateTime equal to valid-till minus valid-for (10,000 and 3,000 giving 7,000), including the case where both preferences are missing.